NoticeView's ticker is written against one-letter RxJava and RxLife names: `l` for the observable, `h.d` for the lifecycle binding, `a` for subscribe. They are unreadable and out of step with code elsewhere that uses the real library API. The ticker should say plainly what it does and keep the same lifecycle-bound, every-two-seconds behaviour.

Today startTicker returns early when textSwitcher is null. Otherwise it builds `l.interval(2, TimeUnit.SECONDS)`, binds it to the view with `.as(h.d(this))` and consumes ticks through `.a(...)`. Each tick, in displayMode 0, adds a random 100 to 499. The names `l`, `h` and `a` are unclear. I read them as io.reactivex.Observable, RxLife's view-scoped main-thread binding and subscribe. BindAlipayLayout already calls Observable with RxLife, though through RxLife.d. DoubleRegisterLayout, VideoTimerView and the presenters use the same opaque pattern and move in the same pass.

I want to swap in the public names without changing behaviour. That means Observable.interval, RxLife.asOnMain(this) and subscribe, with the tick lambda left as it is. I'm not adding a separate Disposable or a manual dispose in onDetachedFromWindow. RxLife already ties the subscription to the view, as the other views rely on. I still need to confirm that asOnMain keeps the callback on the main thread, because the lambda touches the text switcher. A test should pin that ticks arrive about every two seconds on the main thread and stop when the view detaches.